When the app crashes on any thread, it just dies and stays closed. A crash handler that relaunches the app from its launcher screen already exists in the datamodel package, but it is never installed. Crashes should bring the app back up automatically instead of leaving users on the home screen.

BaseApplication.onCreate currently only calls super.onCreate and stores the application context in the static mContext that the app reads as LsvtApplication.mContext. Nothing in the app installs kbException as the default uncaught-exception handler, so the platform's default handling applies and the relaunch logic never runs. The class header comment even says the handler stays uninstalled. I'll install it right after mContext is set, using Thread.setDefaultUncaughtExceptionHandler(kbException.getInstance(this)). Doing it in the application's onCreate, not in some activity, covers crashes on every thread from the start of the process. The header comment needs rewording to match.

getInstance probably returns a singleton that keeps the first context it is given. In one process that is fine, but each Robolectric test gets a new application. So the test has to point the handler's mContext at the current application through reflection. The test should then throw from a background thread and check two things: the next started activity is StartActivity, and ShadowProcess reports that this pid was killed.